The track-load listener for Audio177986 keeps its owning screen in a field named this$0, an unclear name that hides what the field holds. It should have a plain, descriptive name, consistent across all the per-activity listeners, so readers understand the code. Behaviour must not change.

Right now Audio177986TrackLoadListener keeps the Audio177986 instance in a final field called this$0, and the constructor parameter has the same name. onProgress switches on status and stores html into lastBadHtml only for -1 and -3. onResult passes val$item and the metadata to showTrackInfo. The name this$0 tells a reader nothing about what it holds, and the sibling listeners (Audio177981, Audio178006, Audio179636 and others) use the same name. So I'm renaming the field, and the constructor parameter where it is also named this$0, to activity in every one of them at once, to keep them uniform. I'm leaving val$item alone because it is a separate cleanup.

This is a pure rename, so the switch logic and the calls stay exactly as they are. The field is package-private, so other classes in the package could read this$0 directly. I still need to check for those references before I call it done. A test should show that -1 and -3 set lastBadHtml, that another status leaves it alone, and that onResult passes the same item and metadata through.